The country/area-code list built in CommonUtil still produces the old area model, but the rest of the app is moving to a single area-code entity type. The loader should return that shared type, keeping the same combined "code name" label and the code for each entry, so callers consume one consistent model.

Right now loadCountryAreas reads two parallel string arrays, country_area and area_code, and for each index builds a CountryArea through its setters. The name is the code, a space, then the area, and the code is stored separately. The list type and the element type are both CountryArea. Since the app is standardising on AreaCodeEntity, this loader needs to return ArrayList<AreaCodeEntity>. I'll build each item through its three-argument constructor, passing the same combined label, the code, and 1 for the third field. What that third value means isn't clear from here, so I should check its meaning in AreaCodeEntity before I rely on it.

The loop still walks area.length and indexes areacode by the same index, so a shorter area_code array would still throw. That behaviour stays the same. Every caller of loadCountryAreas, and the adapters that use CountryArea, probably have to move to AreaCodeEntity too, and they need a look. A test should check that the list size equals the area array, and that each item's label is formatted as code, space, then area.